LocationUtils is imported under the alias Preconditions in several places, including SearchControlsUiModel, HotelListUiModel and Analytics. Call sites read as if they were precondition checks, which misleads readers. They should refer to LocationUtils by its real name. Behaviour must not change.

SearchControlsUiModel imports com.rentadex.android.prod.util.LocationUtils aliased as Preconditions. It then calls Preconditions.getLocationDisplayTitle when building displayTitle for a location that is neither a point of interest with a non-empty address nor a selected map area. The alias has no functional purpose. It only hides where the helper comes from and suggests argument-validation semantics. The same alias shows up in HotelListUiModel for nearbyMarketTitle and in Analytics.trackUserLocation for the country-code lookups. I want to fix them together so the codebase stays consistent.

The fix is to drop the alias and use the plain import with LocationUtils at each call site. I could rename the utility class instead, but the class name is already accurate, so that would be the wrong direction. Before dropping the alias, I need to check whether any of these files also imports a real Preconditions class, such as Guava's, which would make the alias load-bearing. A search for other "as Preconditions" imports is worthwhile. No tests should change, since each call resolves to the same method. A compile and the existing title and analytics tests are enough.